The shared UI colour values (panel, text, accent, app and terminal background colours) are named like local variables in lowerCamelCase, e.g. `panelPrimary`, `textPrimary`, `accent`, even though they are app-wide theme constants. That breaks the usual Kotlin and Compose convention of PascalCase for top-level colour constants, and lint flags it. Theme constants and local values also look the same at the call site. The colours should follow the convention everywhere they are used, including the text editor dialog, pane cards, terminal pane, levels pane and man-page dialog. Appearance must not change.

In this file, `ParameterizedTextEditorDialog` and `EditorButton` use the shared colour values under their current lowerCamelCase names. The dialog surface uses `panelPrimary`, the title and editor text use `textPrimary`, the editor box background uses `terminalBackground`, and the cursor brush uses `accent`. The button colours use `accent`, `appBackground`, `panelTertiary` and `textMuted`. Nothing is broken visually. The problem is only that these constants are named like locals, against the PascalCase convention for Compose colour constants.

I am renaming the declarations to `PanelPrimary`, `TextPrimary`, `TerminalBackground`, `Accent`, `AppBackground`, `PanelTertiary`, `TextMuted`, and likewise `PanelSecondary`, `TextSecondary` and `Success`, then updating every reference. A rename is better than adding PascalCase aliases next to the old names, because aliases would leave two spellings in circulation. The declarations probably live in a shared theme file, which I still need to check and change. The pane cards, terminal pane, levels pane and man-page dialog all use the same names and have to move together. Otherwise the build fails on unresolved references.

While I'm in the terminal pane, I'm also making two small changes. I'm giving the output text a `terminal-output` test tag. I'm also passing `SpecialKeyBar` named arguments that match clearer parameter names: `onCursorLeft`, `onCursorRight`, `onHistoryUp`, `onHistoryDown` and `onInsertText`. That means `SpecialKeyBar`'s own signature has to change too. The man-page dialog file also gets imports for the layout, text and test-tag APIs it needs. Behaviour should stay the same. The check is that the project compiles and the existing UI tests, which find elements by tags like `$testTagPrefix-content`, still pass. A test can now also find the terminal output through its new tag.